The forgot-password and tourist-account presenters hold their HTTP request classes in public fields that other classes use. The maintainer wants those request classes and fields renamed across the project. Every flow must keep calling the same endpoints and behave exactly as it does now.

In ForgotPwdPresenter, resetPwdApi wraps "api/pwd/reset" and checkSmsApi wraps "api/sms/check". The verification step calls checkSmsApi.request with the check-SMS params. ModifyPwdTask calls presenter.resetPwdApi directly. TouristAccountPresenter works the same way: smsCodeApi wraps "api/sms/send" and bindPhoneApi wraps "api/account/bind_phone". This is a rename only. Each class keeps its superclass, constructor path and doc comment, so the endpoint each call reaches does not change.

The risk is in the callers. These fields are public, so every outside reference has to move with them, including ModifyPwdTask's use of the reset field. There may be others, which still need a search. I also notice that the new class names say less about each endpoint than the old ones did. For example, the check-SMS request is renamed after password modification. The doc comments then become the main guide to what each class does, so they should stay accurate.

A test should confirm that the code-check step still posts to "api/sms/check". It should also confirm that ModifyPwdTask still posts to "api/pwd/reset", and that the tourist send and bind steps still hit their paths.